The writer's column-metadata lookup builds its name/type pair with a raw ImmutablePair constructor, which triggers an unchecked-conversion warning. Across the codebase, similar raw types and redundant casts clutter compiler output. The goal is warning-free, type-checked code with no change in behaviour.

In JdbcAbstractWriter, the code runs writerSql, reads the ResultSetMetaData, and creates an ImmutablePair<String[], int[]> with a raw `new ImmutablePair(...)`. It then fills the left array with column names, offsetting by i + 1 because JDBC metadata is 1-based. Assigning the raw constructor result to a parameterised variable is an unchecked conversion. The program still works, but the compiler can no longer check the argument types. The fix is the diamond form, so the type arguments are inferred from the declared variable. I don't want to spell out `<String[], int[]>` again, and I don't want to suppress the warning.

The same cleanup goes elsewhere. ArrayList gets a diamond. Casts that are redundant go: the String casts on RestClientPool calls, the (T) casts in FastJSONUtil, and the Builder cast in ParquetFileWriter. The intValue() calls in DruidUtil go, with the arguments passed straight through. The EncryptColumn lookup uses values() instead of getEnumConstants() plus a cast. None of this should change what runs. A compile check with lint warnings on is the main test. An existing test that reads column metadata should still match names and types position by position.